In the free video card dialog, the diamond amount inside the description text is shown larger than the rest of the text, but only its first two characters get the larger style. Amounts with one digit or with three or more digits look wrong. The highlight should cover the whole formatted amount, whatever its length.

Right now the dialog formats coupon.diamond_amount with lorbetor_string_number_format into txt and finds it in desc with indexOf. It then applies a TextAppearanceSpan at a size of 24dp converted to pixels, from indexOf to indexOf + 2. That fixed width of two assumes the amount is always two characters, like "50". A three-digit amount, or one with separators from the number format, is only partly enlarged. A one-digit amount spills the large style onto the next character of desc, and if it sits at the very end of desc the range runs past the text.

I'm ending the span at indexOf + txt.length so it always matches exactly what was found. I'm also updating the comment that describes the span as two characters. The indexOf of -1 case is unchanged: the span call still throws if the amount is missing from desc, and that is worth a separate look. A test should format amounts of one, two and three or more digits and check that the span starts and ends exactly at txt's boundaries in desc.